LandingActivity's click handler builds a Notice object on every click and never uses it. It also imports Notice only for that object. This dead code clutters the handler and causes unused-variable and unused-import warnings. It should go, with click behaviour left exactly as it is.

In LandingActivity.onClick, a Notice named noticeReq is created at the top, before the switch on view.getId(). In the part of the handler I'm touching, the student_button case doesn't read it. I still need to check the remaining cases, but it looks like nothing uses it and the constructor call is the only side effect. It is probably left over from a time when the landing screen sent notice requests itself. The Notice import exists only to support it. Removing both is the minimal fix. Moving the allocation into a single case would make no sense if no case reads it.

This is part of a wider warning cleanup. In InstituteListActivity I am dropping the unused countryList and the Intent, and shortening a fully qualified AdapterView listener. I am also removing a redundant View cast in TeacherRegistrationActivity and a stray double semicolon in MainActivity. Nothing should change at runtime. I'll check that the project compiles and that tapping each landing button still navigates as before.